The TVtoGoParser category loop uses a misspelled local variable, `catergoryList`, which makes the code harder to read and search. Rename it to the correct spelling so the parser reads cleanly. Parsing behaviour and the resulting Utils.tvtogoResponse contents must not change.

Inside the loop over categories, the parser creates a fresh `catergoryList` for each entry. It fills the list with one TvGoCategory per network, assigns it to `categ_detail.category`, and adds `categ_detail` to `Utils.tvtogoResponse`. The only problem is the misspelling. It is a method-local variable, so renaming it to `categoryList` touches only its declaration, the `add` call, the assignment, and the null check. No other file can refer to it, so nothing else needs to change.

I'm doing a pure rename and nothing more. The null check on `categ_detail` and the list is always true, because both are constructed just above it. Removing it would be a behaviour-neutral cleanup, but it is a separate change and I'm keeping this one minimal. No new test is needed beyond the existing parser behaviour. If there is a test that parses a sample response, it should still show each category added with its networks, including categories whose networks array is empty.